A note saved on one of the later Olympics backgrounds (orange, mint or blue) does not come back on its Olympics picture when reopened. Reopening should show that background's own Olympics artwork, as the first Olympics background already does, so the saved look is preserved.

In the background table in ConstantsColorBg, the first Olympics entry (type 9, "#FFFDF3E1") points to "olympics_view_01" and "olympic_bg1". The other three type-9 entries point to "olympics_pic_02/03/04" in that slot and reuse "anime06/07/08" in the last slot. So those backgrounds either miss their picture or fall back to anime artwork. The fix is to make them follow the first entry's pattern: "olympics_view_0N" and "olympic_bgN". I should confirm those drawables exist in the project. Special-casing the lookup code would only hide the bad table data, so I fix the data instead.

For the test, I save a note, set sticky color "#FFFFC68E" and sticky type 9, update it in DbHelper, then reopen it from home. I then assert that the editor's backgroundImag was created from the resource id of "olympics_view_02". That locks in both the color-to-entry match and the image slot the editor uses.